The group tests are named after numbers from an outside job list, such as job57_createGroup and job70_allMembersList. The class comment also says "Jobs 57-71". These numbers mean nothing to someone reading the test class or a failing test report. They also run out of order: job70 sits among the profile tests and job71 comes after job69. The tests should be named for what they check, and the class comment should describe group jobs by the screen each starts on, not by a number range. The same cleanup applies to the other job test classes.

The group test class has one test per group job, each driven from the screen it starts on, against the site server replacement. The screens are the group list, the group profile and group manage. Every method name starts with a job number: job57_createGroup, job58_listMyGroups, job59 through job64 and job70 on the profile, then job65 through job69 and job71 on manage. The class comment says "Jobs 57-71 (groups)". Inside each test, the user names carry the same numbers as login seeds, for example "p57-owner", "p63" and "p70-bob".

The numbers come from an external enumeration of jobs. Anyone reading a failing test name has to look them up before the name means anything. They also clash with how the class is laid out. The tests are grouped by starting screen, so job70 lives with the profile tests and job71 follows job69, and the numbers read as if something is out of order when nothing is. The text after the underscore already says what each test does, so the prefix only adds noise.

I will drop the jobNN_ prefix from every method and keep the descriptive part as written: createGroup, listMyGroups, groupProfileWithFirstMembers, inviteFriends, and so on. The class comment becomes "Group jobs, each from the screen it starts on". I considered renaming the tests to something fuller, but the existing suffixes are already clear. Keeping them makes the change purely mechanical and easy to review. I also considered reordering the methods by number, but that would break the section grouping by screen, which is the organisation that actually helps.

I will leave the "p57" style strings inside the tests alone. They are only unique seeds for server-side user names, and each test uses its own prefix so the users do not collide. Renaming them gains nothing and risks creating a collision. The section separator comments ("jobs from the group list" and so on) use "jobs" in a neutral way and can stay.

The same convention runs through the sibling job test classes: PushScanJobsTest, AccountJobsTest, TabsJobsTest, SitesJobsTest and probably others. Their comments list number ranges like "Jobs 85-87" or "Jobs 6, 7, 10-15", and their methods carry jobNN_ prefixes. I am changing those together so the suite stays consistent. Some of those comments put the numbers in the middle of a sentence, such as the Me tab (22) and the own profile screen (23-26), so the sentence needs rewording rather than a simple deletion. I also still need to search the build files, CI filters and docs for anything that selects tests by a jobNN name pattern, since a filter like that would silently match nothing after the rename.

No test behaviour changes, so there is no new assertion to write. The check is that the suite compiles and every renamed method still runs and passes. It is also worth confirming that the test count per class is unchanged, which shows that no method was dropped and no @Test annotation was lost in the edit.